The purchase flow has fallen out of step with the code around it. The user repository now returns typed results: `sendPurchase` gives back an OAuth2 server result, and `getUser` gives back a user server result. The purchase payload and the preferences API have also moved on. The billing manager still passes an untyped result on to the OAuth2 user handling, and it builds the purchase payload with the old field names. Its pending-purchase setup also does not opt in to any product type. The billing manager needs to line up with these contracts so that it builds and purchases keep reaching the backend.

Today `BillingManager` builds its `BillingClient` with `PendingPurchasesParams.newBuilder().build()` and opts in to no product type. I want pending one-time product purchases enabled explicitly. Recent billing library versions probably expect at least one opt-in, so the empty builder may be rejected when the client is created. Calling `enableOneTimeProducts()` on the builder is the smallest way to say what we want. It is better than removing the pending-purchase call, because the existing purchase listeners already deal with non-final purchase states.

`handleApiResult` accepts `ApiResult<*>` and passes it straight to `handleOAuth2UserUseCase`. That worked while the repository returned `Any`. Now `sendPurchase` returns `ApiResult<OAuth2Server>`, so I want the parameter typed as `ApiResult<OAuth2>`. That means importing the `OAuth2` data model, and the compiler then checks what reaches the use case. I still need to look at whether `subscribeUseCase` maps the server result to `OAuth2` or whether a mapping belongs there. I also need to update every caller of `handleApiResult`, since a star-projected result will no longer be accepted.

`UserPurchase` is built in two places, once for the restore or acknowledge path and once for a fresh purchase. Both currently pass `packageName` and call `preferenceManager.getOrCreateUuid()`. The payload now names that field `application`, and the uuid is read through the `orCreateUuid` property. I change both places the same way and leave the package string and the other fields alone. The tracking interface also changed its parameter names for `trackCancellation` and `trackUserStatus`. I should check any named-argument calls to these in this file. A test should pin down that the payload sent to `subscribeUseCase` has the application id, the uuid and the product id in the right fields. It should also check that a successful `ApiResult<OAuth2>` still follows the success branch.